The two transactional save methods on the user DAO have parameters named `detail` and `fleetOwnerDetail`, which don't match the entity roles they hold. They should read as `driver` and `vendor`, consistent with the method names, so the DAO and its generated implementation stay easy to follow.

Today `saveDriverDetail` takes a `DriverDetail` called `detail`, clears the driver table with `deleteDrivers()`, and inserts it. `saveVendorDetail` takes a `FleetOwnerDetail` called `fleetOwnerDetail`, calls `deleteFleetOwner()`, and passes it to `insertFleetOwner`. Both are `@Transaction` default methods. The parameter names are inconsistent: one is generic, the other repeats the type. The method says "vendor", so I want `driver` and `vendor`.

This is a pure rename. The body order stays delete-then-insert, and the transaction annotation is unchanged. Kotlin callers using named arguments, such as `detail =` or `fleetOwnerDetail =`, would break, so I need to search for those. The generated Java `UserDao_Impl` wraps these default methods and probably picks up the new names once regenerated. An existing DAO test that saves a driver and a vendor and then reads back a single row of each should keep passing with no change in behaviour.